The animator listeners for the bottom app bar call into BottomAppBar through a bare method named a and write fields named U and V directly. Nobody can tell from the calls what they do. They should go through clearly named operations so readers understand what happens when each animation ends.

Right now BottomAppBarAnimatorListener3 checks its cancelled flag in onAnimationEnd, because Android also calls onAnimationEnd after onAnimationCancel. If the run was not cancelled, it calls BottomAppBar.a with the bar, the ActionMenuView, the fab alignment mode and the fab-attached flag. From the arguments and the surrounding comment, that call probably lays out or translates the action menu for the new fab position. The name a does not say so. The sibling listeners have the same problem: they null out bar.U and bar.V, which from context are probably the mode animator and the menu animator.

I want one accessor class inside the com.google.android.material.bottomappbar package, named BottomAppBarAccess. It gets translateActionMenuView, setModeAnimator and setMenuAnimator, and each listener calls it instead of touching those members. Renaming the members on BottomAppBar itself could be the alternative. Keeping a single named access point is smaller and keeps all the cryptic references in one spot. The cancelled check stays exactly as it is. A test should check two things: a cancelled animation never moves the menu, and an animation that ends normally applies it once.